On the category details screen, tapping the follow button on an already-followed category shows an unfollow confirmation. Confirming it re-follows the category instead of unfollowing it. Confirming should unfollow, and dismissing should only clear the pending request. Following a new category should keep working and stay tracked.

Today, when the user was already following, FollowButtonUpdater takes the category from currentCategory() and pushes (category, source) into mutableFollowError, which makes the collector show the confirmation dialog. That collector's confirm callback calls follow(categoryToUnfollow, source), so a confirmed unfollow sends the category back down the follow path. The dismiss callback calls follow(null, source). I'm giving the view model a dedicated unfollowCategory entry point for the dialog and leaving followCategory for the not-following branch only. Overloading one method with a nullable category is what made the intent unclear in the first place. The view model members this file reaches into change with it. It now uses findFollowableCategory, followErrorState, lazyUnfollowHandler.value.followCategory, and trackFollowButtonTapped, which takes viewModel.clip where it used to take scope. Call sites elsewhere probably need the same look.

The externalId guard stays in both branches, so a category without one still makes the click do nothing. Tests should cover four cases. A tap while following emits the pending pair and does not follow. Confirming unfollows that category with the original source. Dismissing passes null and only clears the request. A tap while not following calls followCategory and tracks exactly once.